Many of the Robolectric test classes open their Javadoc with bookkeeping tags such as "Issue 10:", "Issue 6 job 1:", "Job 3:" or "Issue 8 job 7:" before saying what is tested. These labels point at planning notes, not at anything in the code, so a reader learns nothing from them and they go stale once that plan is gone. I want every test's doc comment to start directly with the behaviour it checks. The wording that describes that behaviour should stay exactly as it is, and no test logic should change.

Today the NorvoTix SDK test file has a class Javadoc that begins with "Issue 10:". Five of its test methods have comments that begin "Job 1:" through "Job 5:". The same habit runs across the sibling test classes: SplashRoutingTest, WelcomePagesTest, LoginTest, RegisterTest, BindPatchTest, AlarmSettingsTest and others each open with an "Issue N job M:" prefix. ProfileTest has a bare "Issue 6 job:" with no number. The rest of each sentence already describes the behaviour under test. Only the prefix carries tracking context that has no meaning inside the code base.

The fix is to remove the prefix and capitalise the first word of what remains. For example, "Job 5: after goLienExitLoginUser…" becomes "After goLienExitLoginUser…". "Issue 6 job 5: forgot password…" becomes "Forgot password…". Where the remainder already starts with "the", it becomes "The". One alternative would be to keep the numbers and reword them as section markers. Another would be to point to an external tracker. I reject both. The method names already say what each test does, and a reference to something outside the repository would just reintroduce the staleness I'm removing. I'm also not rewriting the descriptions themselves: they are accurate, and changing their wording would widen the change for no gain.

There are a few edge cases. Multi-line Javadocs keep their continuation lines untouched, so I only edit the first line of each. In some of them the first line gets shorter, which leaves a slightly uneven wrap, and I accept that rather than reflowing the paragraph. The ProfileTest comment has no number, so the match has to cover "Issue 6 job:" as well as the numbered forms. I should also search the remaining test sources for any other "Issue"/"Job" prefixes. Files I haven't opened probably follow the same pattern and need the same treatment.

Nothing here touches behaviour. Annotations, imports, method bodies and names all stay the same, so no new test is needed. Re-running the existing suite should simply confirm that it still compiles and passes, and a quick search for the prefixes should come back empty.